Uploading several images to Aliyun OSS in one call reports the wrong outcome. The listener's finish or failure is decided only by whether the last image in the list succeeds. If an earlier image fails, or finishes after the last one, the caller still gets told everything is done and receives the full list of keys. If the last upload fails, any other failure goes unreported. Both multi-image upload methods should call onFinish once, with the full comma-joined key list, only after every upload in that call has succeeded. They should call onFailure exactly once when any of them fails.

Both overloads of sendImageToOss loop over imageList. Each loop builds a growing comma-joined string of object keys and starts one sendFileToOss per image. The anonymous callback captures a final snapshot of the string built so far, plus the loop index. onSuccess calls onFinish only when index equals imageList.size() - 1, passing that index's snapshot. onFailure does the same index check before calling onFailure. So success is judged by the last element alone. Results from earlier uploads are dropped, and uploads run asynchronously, so the last one can finish before the others.

There is a second problem in the failure path. It calls asyncTask.cancel(), but asyncTask is the shared static field, reassigned on every iteration. When a callback fires, it almost certainly points at the last-started task, not the one that failed. If a failure arrived before the assignment completed, it could even be null.

I want a per-call completion count. An AtomicInteger starts at imageList.size(), and each onSuccess decrements it. Whoever brings it to zero reports onFinish. An AtomicBoolean, flipped with compareAndSet, makes sure onFailure fires at most once per call, whichever upload fails first. For the payload I keep the existing loop that builds the joined string. I store each iteration's snapshot into an AtomicReference, so after the loop it holds the full list, and onFinish reads it at completion time. I use an atomic holder rather than a plain local because the callback needs a final reference whose content is set later. The atomics also cover callbacks arriving on OSS worker threads, where I probably can't assume a single thread. A CountDownLatch would block; a counter fits a callback style better.

For cancellation I keep a per-call OSSAsyncTask array, filled at each index. The failure callback cancels tasks[index], its own task, with a null check for the case where the callback runs before the slot is assigned. I still assign the static asyncTask, since other code in the class probably cancels through it, and I'd rather not change that contract here.

There are edge cases. With an empty list the loop never runs and neither callback fires, the same as today. If one upload fails and the rest succeed, remaining never reaches zero, so onFinish never fires and only onFailure does. That is the intended behaviour. Could the final decrement race the joinedKeys writes? The last set happens inside the loop before the last upload starts, and an earlier upload could complete quickly. But remaining can only reach zero after the last callback runs, which comes after every set. So the value read is the full list. Both overloads get identical treatment; the netFileName one differs only in how keys are built.

A test should mock or stub sendFileToOss completion order. It should check that onFinish fires exactly once with the full joined string when completions arrive out of order, including when the last index completes first. Two failures should produce a single onFailure and no onFinish. A failure at a non-last index should still be reported. The task cancelled should be the failing one, not the most recently created.